In the quiz screen, after a player taps an answer, the button they tapped stays live during the short delay before the next question. Tapping it again can queue a second advance, which skips a question. Every answer button should ignore taps until the next question appears.

Each of the four answer click handlers, for ans1 through ans4, makes the other three buttons non-clickable before the delayed call to nextQuestion. It leaves the tapped button itself untouched, and a comment even says so. A quick double tap on that button, or a second tap during the delay, therefore posts another nextQuestion and jumps past a question. The simplest fix is to disable the tapped button too, inside the same block where the others are turned off. I use setEnabled(false) on the tapped view instead of setClickable, so it also gets the disabled visual state. I also rewrite the ans1 comment so it matches what the code will do.

Because the button is now disabled, not just unclickable, nextQuestion probably has to call setEnabled(true) on all four buttons when it resets them. I still need to check that path, or the buttons stay dead after the first answer. A test should tap the same answer twice in quick succession and assert that only one question advance happens. It should then confirm all four buttons respond on the following question.